Medium catchers misbehave in two ways. When the catcher has no recorded thrower, hitting a block does nothing and it flies through. The catch roll also runs on both client and server. Block hits should always land, and only the server should decide catches.

In func_70184_a the first check returns early whenever the hit entity equals catcherThrower. A block hit has a null field_72308_g, so when catcherThrower is also null the two match. That can probably happen after a reload or when nothing set the thrower, and then the block hit is swallowed. I'll require a non-null hit entity before comparing it with the thrower. That keeps the pass-through-the-thrower behaviour and lets block hits reach the empty-catcher drop. The entity branch also runs on the client, so each side rolls its own random catch and the results can disagree.

I'll gate that branch on !field_70170_p.field_72995_K so only the server rolls, rather than splitting the whole method by side. I still need to check what the rest of the method does on the client once the branch is skipped. EntityLargeCatcher and EntityCatcher need the same two guards. Tests should cover these cases: a block hit with a null thrower drops the catcher, a hit on the thrower is still ignored, and a client-side entity hit rolls nothing.